The deep-link and value-holder classes call null checks and equality helpers through an unclear package, j.u.c.Intrinsics, with one-letter methods like e and a. That is hard to read and doesn't line up with the Kotlin runtime. They should use the standard, readable Kotlin intrinsics instead, with behaviour unchanged.

PartnerLoginParameters imports Intrinsics from j.u.c. The constructor calls Intrinsics.e on login and partnerId with their names. equals calls Intrinsics.a on both fields. From how they are used, e is probably a parameter-not-null check and a a null-tolerant equality. The names give no hint of that, and the import is not the kotlin.jvm.internal one that other code in the project already uses. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The argument names passed to the check stay the same, so any failure message still names the right parameter. I won't write a hand-rolled null check or use Objects.equals. The other classes in this sweep move to the same Kotlin calls, so the whole set stays consistent.

The rest of the sweep also needs changes. In PartnerLoginLinkHandler and PartnerLoginRequest the pair type j_2 becomes kotlin.Pair, and in PartnerLoginLinkHandler the logging calls become Timber. The remaining files still need a look for leftover j.u.c references. Tests should pin down that a null login or partnerId is rejected. equals should be true for the same values and false when either field differs. A null field read through equals needs a look too.